The static helpers in `FullScreenVideoAdapter` that report error messages for loading, showing and closing read the adapter's error text straight from its field. They should get it through the adapter's accessor instead, so that every error report goes through one path and stays correct if the way the message is stored or derived changes. The returned text and the behaviour of each helper should otherwise stay the same.

Right now `getErrorMessage(FullScreenVideoAdapter)`, `getErrorMessageForShow` and `getErrorMessageForClose` all pull `adapter.errorMessage` directly. Each one wraps that read in a `System.currentTimeMillis()` timing block with a threshold check and a print that uses an unreadable `StringCipher.decode` call, and I'm leaving that wrapping alone. The direct field read ties these helpers to how the adapter stores its message. If `errorMessage` is declared in `CsjBiddingAdSource` or one of its ancestors, it may not be reachable from here. And if an override of `getErrorMessage()` computes or normalises the text, the field read skips that logic. Switching all three to `adapter.getErrorMessage()` fixes both. I'll update all three helpers together so none of them keeps the field access.

I still need to check that `getErrorMessage()` exists as an instance method on the adapter or its superclass with a `String` return. There is a static helper with the same name and an adapter parameter. Since the call passes no arguments, it should resolve to the instance accessor rather than recurse into the static one, but I'll verify that. I also want to confirm the accessor has no side effects and returns the same value the field held, including null when no error is set. A test should set an error on an adapter and check that each of the three helpers returns exactly that text, plus the null/unset case.